The two background helpers the crop screen uses are called LoadCallback and SaveCallback, yet they are AsyncTasks. They never act as callbacks, and they call back into CropActivity themselves. The names mislead anyone reading CropActivity or the logs. The classes should be named for what they are: one task that loads the bitmap and one that saves. Behaviour stays the same.

Right now CropActivity keeps a LoadCallback in its loadTask field. It builds one with the activity and calls execute(uri) when a URI is present. When the user picks the saved menu item in static-rect mode, startFinishOutput builds a SaveCallback and executes it. Both classes extend AsyncTask. The loader decodes the image, handles EXIF rotation and hands the result to onBitmapLoaded. The saver writes the static-rect crop to the output URI. The "Callback" suffix suggests the reverse of how control actually flows, and that is the whole problem. I'm renaming them to LoadBitmapTask and SaveTask so they match their AsyncTask role. I'm not restructuring them into, say, inner classes, because that would be a bigger change with no functional payoff.

In CropActivity I need to change the field type, the two constructor calls, and the comment in onOptionsItemSelected that names the save class. In the other two files I change the class declarations and constructors, plus the log tag in the loader's IOException handler. Anything filtering logcat on the old tag will need updating. Any other references to the old names elsewhere in the project still need a grep. A test should confirm that loading still reaches onBitmapLoaded, with a null bitmap when the image can't be decoded, and that static-rect save still runs.